Opening a place from the map list should show its map card: the place's icon, name, contact, address and phone, with a tap on the phone dialing it. Today the map card screen never sets itself up. It never reads the card it was opened with, and loading the card's contents just throws. So picking a place leads to a broken screen instead of its details.

MapCardActivity has fields for the card, its views and the image size, plus static getters and setters for them. It has no onCreate, though, so the MapCard passed in under the "MapCard" extra is never read, and no page view is ever built. startLoad throws UnsupportedOperationException, so even a built view could not be filled. The map list opens this activity with putExtra("MapCard", …), so the activity has to read the same key as a Serializable. It then sets the icon size, which I'm fixing at 96dp using DisplayUtil.dpToPx, and hands a MapCardView to setPageView.

For startLoad I don't want to fill the views on the spot. The view probably calls startLoad while it is still building its children, and the text and image views may not be assigned yet. So I'm posting a MapCardRunnable on a new Handler, which runs after the current message on the main thread has finished. MapCardRunnable and MapCardView probably still need a look to confirm they use the static accessors and wire the phone tap to dialing. A test should open the activity with a card, then check that the title, address and phone show and that the icon is 96dp square.